The settings presenter behind the online profile screen is hard to follow. It edits the player's own display name and password, but its fields, methods and view callbacks use vague names like key, value, item, dirty and listener2. Some names are misleading: "save" only prepares a cache, "resetItem" fetches the avatar, and "showUpdated" actually sends the player to the disconnect flow. This makes the screen and its tests easy to misread. I want the presenter and its view contract to say what they do. Behaviour must not change at all.

Today the presenter keeps a `keyText` and a `valueText`. `attach` seeds `keyText` from the session user's title and clears `valueText`. `submit` runs `isKeyValid` and then `isValueValid`, and only if the `dirty` flag is false. When both pass, it sets `dirty` and calls `saveProfile`. The flag is cleared in three places: in `onProfileSaved`, in `onConnectionClosed`, and in `onError`, but only for codes 2, 3, 4, 26, 27 and 28. `getItem` returns the session user and `getKeyLabel` returns the session email. Every view callback goes through a field named `listener2`.

None of this is wrong in behaviour. The problem is that the names hide the domain. The "key" is the player name, the "value" is the password, and `dirty` really means "a save request is in flight". Some names actively mislead. `save()` never saves anything; it calls `prepareCache`, and the real save happens in `submit`. `resetItem()` calls `fetchAvatar` on the user. The view's `showUpdated` does not show an update; `OnlineScreen` implements it by routing to the settings screen with the DISCONNECT pending action. The error callbacks `showLongError`, `showShortError` and `showIncorrectError` do not say which field failed either.

I'll rename rather than restructure, using names from the domain. The fields become `name`, `password`, `submitted` and `view`. The accessors become `getUser`, `getDisplayName`, `getEmail` and `getPassword`. The setters become `setName` and `setPassword`. `resetItem` becomes `fetchAvatar` and `save` becomes `prepareCache`, so each matches the session call it wraps. In the view interface, `onSaved` becomes `onProfileSaved`, `showUpdated` becomes `onDisconnected`, and the three error callbacks become `showNameTooLong`, `showPasswordShort` and `showPasswordIncorrect`. I could instead fold the avatar fetch and cache preparation into `attach`, or add comments and leave the names alone. Folding would change when those calls happen relative to `updateAvatar` in the screen. Comments would leave the call sites as misleading as before. Keeping the pure rename guarantees identical behaviour.

The edge cases must keep working exactly as they do now. Name validation shows an error only for LONG, and any non-OK result fails. Password validation fails with an error on SHORT and INCORRECT, but EMPTY passes. In `onProfileSaved`, an empty name or an empty password is skipped, so the session keeps the previous value. Only one error can show per submit, because the name is checked first. I'll update the comments to speak of name and password and keep the control flow untouched.

`OnlineScreen` implements `SettingsView`, so its overrides and calls must be renamed together with the presenter. Its input dialogs call the setters and the display-name getter, and `populateLabels` calls the email getter, the password getter and the two session helpers. Any other implementer of `SettingsView` still needs a look before this lands. The test rig records view callbacks by method name, so the event strings the tests expect change with the interface.

In `PlayerSessionTest`, the existing scenarios should pin the unchanged behaviour under the new names. Submitting an empty name emits no event. A short password then yields `showPasswordShort`, and a longer one yields `onProfileSaved`. After that, the session user's title and the stored password should match what was entered. Renaming with an empty password should still keep the old one.